In the travellers screen, the field holding the login/OTP dialog is named `alertBuilder`. That name is misleading, because it holds an `AlertDialog`, not a builder, and it hides what the dialog is for. Readers of the login success handlers and the dialog callbacks have to trace assignments to understand it. Give the field a name that says what it holds, with no change in behaviour.

The activity declares `private lateinit var alertBuilder: AlertDialog`. It is assigned in `onLoginClick` and `onCloseClick` from the `builder` parameter the dialog passes back. `onCloseClick` then cancels it at once. The two login response handlers cancel it on a successful login, after saving the login response and before `savePassengerData()`. So it is always a live dialog that belongs to the login flow. The word "builder" suggests an `AlertDialog.Builder`, which it never is. I'll rename the field to `loginDialog` so the cancel calls read clearly. The same cleanup is happening in the payment activity, where the field becomes `otpDialog`, so each screen names its dialog by its purpose.

This is a plain rename of a private field. Every reference needs to move together: the declaration, the two `cancel()` calls in the response handlers, the assignment in `onLoginClick`, and the assignment plus cancel in `onCloseClick`. I'm leaving the callback parameter name `builder` as is. It comes from the listener interface signature, so renaming it is a separate concern. Because the field is private, nothing outside the class can refer to it. The lateinit semantics are unchanged, so there is no new behaviour to test. The build compiling and the existing login flow still dismissing the dialog on success or close is enough.